The phone wrapper class is hard to read and review. The character-to-tone mapping in sendTone(char) passes bare integers such as 8, 17 or 34 with no hint of what they mean. The "no active call" state is written as a literal -1 in some places. Several local variables and a parameter have misleading or misspelled names: min, calLogId, statusCode1 and with. I want the code to say what it means so the next person can check the tone table and the call state at a glance. Runtime behaviour and the public API must stay exactly the same.

Today sendTone(char) maps each DTMF character to a bare integer and forwards it to the sendTone(int) overload. The digits 1 to 9 go to 8 to 16, 0 goes to 7, star and pound go to 17 and 18, and the letters A, B, C, D and F go to 29, 30, 31, 32 and 34, with upper and lower case sharing a branch. These are exactly the Android key codes, KEYCODE_0 through KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_A through KEYCODE_D and KEYCODE_F. Nothing in the method says so, though, and a reviewer has to look the numbers up to confirm the table is right. I'll import android.view.KeyEvent and use the named constants. The compiled values stay the same, so whatever consumes the int downstream is unaffected. I'm deliberately not building a lookup map or reworking the switch. Keeping the switch makes the change easy to verify, and it leaves current behaviour intact, including which characters fall through without sending anything, such as 'e'.

The second source of noise is the call id sentinel. The callId field starts at -1, and the DISCONNECTED handling resets it to -1 after a rejected hold. I'll write INVALID_CALL_ID in both places. Before doing that I need to confirm the constant is already defined and reachable from this class, and that its value really is -1. If it were anything else, checks elsewhere that compare callId against -1 would quietly change meaning. I'll also search the class for any remaining literal -1 comparisons on callId. Those should use the same name so the sentinel is consistent, though that still needs a look. Other -1 fields such as localWindowId mean something different, and I'll leave them alone.

The renames are purely local. In getCurrentMultiAccountId the list called min holds account ids, so it becomes accountIds. In removeCallLog the parameter calLogId is a misspelling and becomes callLogId. Java parameter names are not part of the call signature, so callers don't change. In the handler, statusCode1 inside the DISCONNECTED branch is the disconnect status passed to onCallDisconnected, so it becomes disconnectCode. The with variable in ON_VIDEO_FMT_CHANGED is clearly meant to be width.

Each rename has to stay inside its scope without clashing. The handler's switch cases share one block. I need to make sure no other case already declares disconnectCode or width in that same scope. I also need to make sure that renaming statusCode1 doesn't leave a statusCode elsewhere in the switch that it was meant to avoid shadowing. The compiler will catch a duplicate declaration, but I'll read the surrounding cases anyway.

No other file needs to change. The import is the only new dependency, and KeyEvent is part of the Android framework the class already builds against. Javadoc on these methods doesn't mention the old names as far as I know, but I'll check the comments near removeCallLog and the disconnect handling.

For tests, the valuable one pins down the tone table. For every supported character in both cases, sendTone(char) should call sendTone(int) with the same integer it produced before, and an unsupported character should produce no call. A second check should confirm that a fresh instance reports the same invalid call id as before, and that the rejected-hold path resets it to that value. The renames need nothing beyond the build passing.